The live-player test helper only gives a surface to the SurfaceViews that sit directly under the player view, and it does this once, at the moment the test calls it. Now the player can switch backends on a decoder change; for example, soft decoding hands playback to a new view once its plug-in loads. Any SurfaceView that appears later, or that sits deeper in the hierarchy, never gets surfaceCreated, so playback on it never starts under Robolectric. Tests need every player surface to come up the way it would on a device, including surfaces that appear while the test is waiting.

Today fireSurface loops over the VideoView's direct children. For each SurfaceView it pulls the callbacks from the Robolectric fake holder and calls surfaceCreated on them. This runs once. With the new backends in the VideoView, changing the decode type to 101 loads the soft decoder in the background, and after that the source is handed to IJKVideoView. That backend's SurfaceView is created after the test has already called fireSurface, and it is probably nested inside another view. It is never reached, its callbacks never fire, and a waitFor on isPlaying() simply runs out its 200 iterations.

My fix is to remember the player passed to fireSurface in a static field. I walk the whole view tree recursively through ViewGroup children. Then I repeat that walk at the top of every iteration in waitFor and settle, before the looper is idled, so backends added while the test waits get their surface within one step. Firing surfaceCreated twice on the same view would be wrong, because a device calls it once per surface and a second call could reopen the player. So I track the views already fired in a set built on a WeakHashMap. That way views from earlier tests or released backends can be garbage-collected and don't pile up across the suite. I considered an explicit re-fire call in each test, but it would spread knowledge of backend timing into every test, while the wait loops already run at exactly the points where a surface is needed.

One edge case: the player field is static and keeps the last VideoView. A later test that never calls fireSurface would still walk an old view. That only fires surfaces no one has seen yet, so it is harmless. The soft-decoder test should pin down that after changeDecodeType(101) the player becomes IJKVideoView and isPlaying() is true, which only holds if the late surface was fired. The segment test relies on the same thing.